Each test that touches the in-process message count, notice count or new-coupon flag on MApplication resets them itself, both at the start and in its own teardown. This copied boilerplate is easy to forget in new tests. The counters should start clean for every test without each test class doing it by hand.

Right now PushPayloadRulesTest and NoticePushJobTest each carry an @After method, clearCounts, which zeroes MApplication's message and notice counts and sets IsNewCoupon to false. The comment on it says the counts are process-wide statics that must not leak into other tests. On top of that, the test bodies call setMessageCount(0) and setNoticeCount(0) again right after setting up the user. The counts are static, so whoever remembers resets them, and whoever forgets inherits stale values.

I want the reset handled once in shared test setup and these copies deleted. Putting the reset in BackendTestBase alone would not cover PushPayloadRulesTest, which runs under RobolectricTestRunner directly. So the shared reset has to happen somewhere every Robolectric test passes through, and I still need to confirm that. The tests should still assert exact counts after pushes. That way any leftover state from an earlier test shows up as a wrong number.